The room notice sync handlers no longer line up with the sync handler contract, which now passes incoming batches as read-only lists. The music state handler should override the current callback and turn the whole batch into music state objects, so that music notices keep reaching subscribers.

MusicStateNoticeHandler overrides onReceived with a MutableList parameter. It acknowledges the batch, then passes the list to MusicStateObject.fromModel. The name fromModel suggests a single-model converter, so that is probably the wrong call for a batch. The list converter, fromModelList, exists, but it only accepts List<MusicStateModel>. The handler is typed on MusicStateModel?, so it cannot pass its list there as is. I'll change the override to List<MusicStateModel?>?, call fromModelList, and widen fromModelList's parameter to nullable elements rather than filter in the handler. That keeps conversion in one place. The join and quit handlers get the same signature change, and quit also moves to fromModelList and onQuitRoom.

Some edge cases need care. fromModelList returns null for null or empty input, so publishMusicState can receive null. Null elements now reach the converter, and I still need to check that it skips them rather than throwing. The ack is still sent first, so any failure happens after success(). A test should feed null, empty, and mixed null/non-null batches. It should check that the published list holds only the converted non-null models and that the ack is always sent.